In the orders realm class, the question and option subscription methods take their callback as a parameter called `action1`. That name says nothing about what the callback is for. Anyone reading the method signature or the lambda body has to work out that the callback delivers a refreshed stored object. The parameters should have names that state their purpose. Behaviour must not change.

Both subscribeToQuestion and subscribeToOption fetch or create the row keyed by screen name. Neither subscribes while the realm is in a transaction. Otherwise they subscribe to the object's observable and call the callback only when the emitted object is loaded and valid, with exceptions logged under "ExceptionTag". The callback parameter is named `action1` in both, which only repeats the type name Action1. Inside the lambda, `action1.call(...)` reads like generic plumbing, not like "push the updated question or option to the caller". I'm renaming the parameters to `updateQuestion` and `updateOption` so each signature states its job. Renaming the type instead, or adding a wrapper interface, would touch the interface contract and every caller, and the naming problem doesn't justify that.

Parameter names in Java are not part of the override signature, so the methods declared on IPocOrdersDatabase probably still match. I should still look at the interface and consider giving its parameters the same names, so the documentation lines up. No callers need changes. Each rename has to cover every use inside its lambda, which is the single `.call` site in each method. The question signature keeps its `final` modifier. There is no behavioural change to test. The existing tests on emission only for loaded, valid objects and on the in-transaction path should keep passing, and compiling is the main check.